The GRT screen forgets what the user picked. Each time someone opens it from the dashboard, the loan officer, village, centre and group spinners start over at their first entries, so the user has to pick the same cascade again. The app should remember those four choices for the rest of the running session and bring them back when the screen reopens.

The Global application object already holds session-wide state: the signed-in user's name, ID and branch ID, each with a plain getter and setter. It keeps nothing for the GRT screen. The screen's activity is recreated on every visit, so its own fields cannot hold the selection. The Application subclass lives as long as the process, which makes it the natural place for this, and it matches how the branch ID is already shared. I considered SharedPreferences, but that would carry stale positions across restarts, even after the officer or village lists change.

I plan to add four int fields holding the spinner positions of loan officer, village, centre and group, with get/set pairs named in the existing style. An unset field defaults to 0, so the first visit lands on the first entry. Because these are positions and not IDs, a list that shrinks could leave one out of range, so the screen probably needs to clamp the value when it fills each spinner. The screen must also write the positions back whenever a selection changes. A test should pick non-default entries, leave the screen, reopen it from Dasbord, and check that all four spinners come back at the same positions.